The sort menu's tab binding is out of step with the reworked tabs component, whose state is now set through accessor methods rather than public fields. The sort menu must still show the owner's tabs, start on the first tab and report tab selections to its owner.

Today the lambda's invoke casts its argument to TabsComponent.TabsState. It calls setTabs with $owner.tabs, writes 0 into the selectedIndex field and assigns a new SortTabSelectionListener to the listener field. The reworked TabsState exposes items, selected position and listener through setters. The fund list binder is moving to setItems and setSelectedPosition in the same way, so this binder has to follow or it no longer lines up with the component.

I keep the behaviour and only change how it reaches the state. The items are the same owner tabs, the selected position is still 0, and the listener is still a SortTabSelectionListener bound to $owner. I do not work around this with reflection or a compatibility shim. Going through setters also lets the component react to changes, which raw field writes would skip. I still need to check that the element type of $owner.tabs matches what setItems expects, since the tab item type is being renamed elsewhere. A test should invoke the binder on a fresh TabsState and confirm three things: the owner's tabs are stored as items, the selected position is 0, and the installed listener forwards selections to the owner.